Shared helpers such as BoolUtils, JsonInput and ResponseCallback are imported from many different packages across the codebase. The luck-draw widget still points at the old locations. It should import them from the single agreed package for each helper, so that every caller resolves to the same class and the build stays consistent.

Right now the luck-draw widget imports BoolUtils from numbers, JsonInput from body, and ResponseCallback from callback. Files elsewhere have picked up a different package for each of these helpers, for example common, utils or values for BoolUtils, json or http for JsonInput, and net or network for ResponseCallback. The project is converging on convert.BoolUtils, net.JsonInput and app.net.ResponseCallback, and the other callers are switching to those locations as well. Once the helpers live only there, the old imports here will probably no longer resolve.

I'm only changing the import lines. Class names and usages in the widget stay the same, so the code body should not need to move. I need to check that the API of each helper at its new location matches what this file calls, especially the ResponseCallback methods that are overridden here. Beyond compiling, a test should confirm that the luck-draw request callbacks still run through the relocated ResponseCallback.